Clean up MainActivityTest. Several places in it are noise. One static import is unused. The campaign-selection test keeps a local variable only to assert it is positive at the end, which proves nothing about selection. The ad-banner test calls latestDialog() just for its side effect of settling the main looper, even though no dialog is involved. The tests should say plainly what they are waiting for and what they check, so a reader isn't misled about their intent.

Right now selectCampaignsThenCancelOrBack keeps Alpha's id in a local, `alpha`, and asserts `alpha > 0` after the back-press checks. That assertion has nothing to do with cancelling or backing out of selection, and it only seems to exist to keep the local from looking unused. I'll call campaign("Alpha", 2) for its side effect and drop both the local and the assertion. Beta's id is still bound, so the rest of the test is untouched.

adBannerWhenOnlineAndUnpaid calls ListsTestSupport.latestDialog() right after each start(). No dialog matters there. The call probably exists only because it drains the main looper before the ad container is inspected. A reader would guess the test expects a dialog, so I'll replace it with a direct shadowOf(getMainLooper()).idle(). getMainLooper is already statically imported, so nothing new is needed. This applies to both places: the online start, which expects VISIBLE with an AdView child, and the offline start after setActiveNetworkInfo(null), which expects GONE. The ad view may be attached after a posted message, so idling has to stay. Otherwise the visibility check could run too early.

The static import of ListsTestSupport.text looks unused in this class, so I'll remove it. I'll check that nothing still refers to it before compiling. These edits add no new behaviour to pin down. What matters is that the ad-banner and selection tests still pass with the explicit looper idle and without the vacuous assertion, which shows the dialog lookup was never load-bearing beyond draining the looper.